The generated JSON adapters, including PasswordStrengthResponseAdapter, read member names through an interface called BKAnimationButtonManagerStatic, using a method called PushServiceStatusMapperKt. Neither name says what it does, so the read loops are hard to follow and hard to maintain. The interface and its methods should have names that state their role of mapping JSON names to integer ids. Parsing behaviour must not change.

PasswordStrengthResponseAdapter keeps a BKAnimationButtonManagerStatic in its nameIndex field and takes one as a constructor argument. In its read loop it copies the field into a local, then calls PushServiceStatusMapperKt(reader) to get the integer key that the switch dispatches on. After that it peeks for NULL. The name of the type and the name of the method are unclear and tell a reader nothing. The contract itself is clear: consume the next name and return its id. StringDecoder implements the interface and forwards both methods to its setSDKVersionConstraints map. The second method, setLoadingHintText, is just as opaque.

I plan to rename the interface to JsonNameIdReader, with methods nextNameId and nextValueId. I prefer a rename to adding a wrapper, because a wrapper would leave the old names in place and add an indirection on every field read. The case numbers and the null handling stay the same. The change must reach every adapter constructor and local, BKChallengePinpadAnswer.readJson, StringDecoder, the setSDKVersionConstraints methods it delegates to, and probably whatever code builds these adapters. The project still needs a search for any remaining references. A test should parse a PasswordStrengthResponse that includes explicit null members and confirm the fields come out as they did before the rename.